The uppercase source label in this Compose UI follows the device's default locale. On some locales, for example Turkish with its dotted and dotless i, the label comes out with the wrong characters. The label should uppercase the same way on every device, whatever the user's language.

In ComposeUtils, the row for each source draws a small socket indicator and then a text element. Its string is source.label.toUpperCase() with no arguments, so Java uses the default locale. That is right for text meant for the user's language, but these labels look like fixed identifiers. Under a Turkish or Azerbaijani locale a lowercase "i" becomes a dotted capital I, and then the label no longer matches what is expected. The color, the 9sp size, the weight and the rest of the call stay as they are.

The fix is to pass java.util.Locale.ROOT so the case mapping does not depend on the locale. Locale.ENGLISH would also work, but ROOT states the intent better. No other files change, but I should probably check them for more locale-dependent toUpperCase or toLowerCase calls on identifier strings. A test should set the default locale to Turkish and check that a label containing "i" uppercases to a plain "I".